The quantity picker misbehaves in scrolling lists and on rebind. If a collapsible picker is detached while its auto-collapse is pending, the collapse can still fire on a view that is off-screen. On reattach it never collapses. Also, if the quantity ends up above the maximum, incrementing keeps going past the ceiling. Pending work should stop while the picker is detached and resume when it comes back, and the ceiling should hold.

Right now `increment()` checks the ceiling with strict equality against `maximumQuantity`. If the quantity is ever above the maximum, for instance because the maximum is lowered after the quantity was set, the check fails and `incrementAndGet()` keeps climbing. Switching to `quantity.get() >= maximumQuantity` makes any value at or over the ceiling report `onMaximumQuantityReached` instead. The separate collapse problem comes from `collapsingHandler`: a posted `collapseRunnable` survives detach, so it can run against a recycled or off-screen view, and nothing posts it again on reattach.

I'll remove the callback in `onDetachedFromWindow` before calling super. On `onAttachedToWindow` I'll call `scheduleCollapse()` again, but only when the picker is `collapsible` and `isEnabled`. I'm not re-applying the style there; it stays as it was bound. Tests should cover three things: increment when the quantity is above the maximum, no collapse firing after detach, and collapse being rescheduled on reattach only for an enabled, collapsible picker.